The resource right-click menu in the cluster GUI decides which entries to offer (online, offline, offline-propagate, clear fault, probe, fault injection, resource info, and delete confirmation) by comparing resource states against bare numbers such as 0, 1 and 2. Readers cannot tell which state each number means without looking it up, and a change to state values elsewhere would silently break these menus. The comparisons should say by name which state they mean, matching how the group, cluster and system popup menus are being cleaned up. The entries offered must stay exactly the same.

The resource popup menu builds its per-system submenus by calling stateBySystem on the resource for each system and comparing the result with plain integers. A value of 2 makes a system eligible for the resource-info entries, the simulator fault entries, offline and offline-propagate. A value of 1 makes it eligible for the clear-fault entries and the clear menu's "hasim -online" entry. A value of 0 makes it eligible for online. For the online entry, the system's consolidated state, taken through getSysList().get(sysname).getConsolidatedState(), must also be 2, or else the entry is disabled. The delete path uses the resource's own getConsolidatedState() == 2, together with an "OnOff" operation type, to pick the stronger confirmation text.

Nothing is broken in behaviour. The trouble is readability and coupling. The comments around these checks talk about "state 2" and "state 1" because the code offers nothing better, so anyone maintaining the menu has to know the encoding by heart. The sibling popup menus for groups, clusters and systems are being moved to named constants at the same time. Leaving this class on magic numbers would make it the odd one out.

I plan to import ThorObject from vrts.vxcs.prime and compare against ThorObject.STATE_OFFLINE, STATE_FAULTED and STATE_ONLINE. The group popup menu is being switched to ThorObject.STATE_ONLINE and STATE_FAULTED for the same kinds of group and resource checks, so using ThorObject keeps the vocabulary shared. I could add private constants in this class, but that would duplicate the encoding in one more place, which is the thing I am trying to stop. Before I rely on these constants, I still need to confirm that their values are exactly 0, 1 and 2. If any of them differs, the menus change behaviour quietly.

The edge case that needs thought is the consolidated-state check on the system-list entry, which also compares against 2. I am treating it as the same online value. That only holds if the consolidated state of that entry uses the same encoding as stateBySystem, and it probably does, since both values come from the resource. This is worth checking, because the cluster and system menus use separate constants on RCluster and CSystem whose numbers mean different things. I must not reach for ThorObject constants anywhere the value comes from one of those classes. Every comparison in this file is on a resource's state, so ThorObject applies throughout.

No signatures change. No callers need updating, and the entry conditions, privilege checks and simulator checks stay as they are. The existing comments still cite the numbers, and they stay accurate as long as the constant values match. Rewording them to use state names would be a reasonable follow-up, but it is not needed for correctness.

A test should pin the mapping to behaviour. For a resource that is online on one system, faulted on another and offline on a third, it should check four things. Online should list only the offline system, and be enabled only when that system's consolidated state is online. Offline, offprop and fault injection (with the simulator on) should list only the online system. Clear should list only the faulted system. The delete confirmation for an online OnOff resource should use the second message. Running the same test before and after the change should give identical menus.